The day list adapter loads every background and cover image through Glide calls with unclear single-letter method names such as `f`, `p`, `q`, `s`, `w`, `B` and `F`. Nobody can tell at a glance which call loads, which sets a fallback, which attaches a listener and which targets a view. Neighbouring adapters and the edit-screen callback have the same problem. I want all these image loads written against Glide's normal public API. The gradients, default drawable, image URIs, fallbacks and listeners must behave exactly as they do now, so the code can be read, reviewed and maintained.

`DayRVAdapter` decides per item how to fill `vh.iv_background` and, for `mType == 3`, `vh.shapeableImageView`. When `day.mColors` has at least two entries it builds a `GradientDrawable` from `ArrayUtils.toColorArray(day.mColors)`. The orientation is TOP_BOTTOM for the type-3 cover and for the case-40 background, and LEFT_RIGHT elsewhere. Otherwise it falls back to `R.drawable.item_image_background_default`. When there is an image, it loads `day.mBackgroundUri` with a listener (`DayRVAdapter$1`, `$2`, `$3`). The type-3 cover and the case-40 background instead try `day.mLocalImageUri` first and fall back to a second request for `day.mWebImageUri`, with `DayRVAdapter$6` or `$4` listening. Per the existing comment, `$6` starts a `DayReloadTask` on a GlideException. All of this is expressed through methods whose names say nothing.

The problem is readability, not behaviour. I have to infer each letter's role from how it is used. `f(context)` is clearly the request-manager entry point and the final `F(view)` is the target. `p` takes a Drawable, `q` a resource id and `s` a URI, so all three are overloads of load. `w` takes a listener object. `B` takes another request builder, which only makes sense as the error fallback. Once those roles are pinned down, the mapping is mechanical: `with`, `load`, `listener`, `error`, `into`.

I am keeping each chain in exactly the same order and shape rather than restructuring. For example, I am not folding the repeated gradient-or-default branches into a helper, even though the duplication across cases invites it. The goal is a faithful rename, and reshaping logic at the same time would make it harder to confirm nothing moved. In the fallback chains the listener stays attached after `error(...)` on the outer request, as it was attached after `B(...)` before. So the listener still belongs to the primary local-URI request while the web-URI request serves as its error fallback. I deliberately avoid swapping `error` for `thumbnail` or a plain second `into`, because those would change when the web image is fetched.

The same conversion has to happen in the sibling code that loads images the same way. `DayEditImageCallback` currently goes through `com.bumptech.glide.b_2.c(activity).c(activity)` and then `o`, `m` and `A`. It needs the `Glide` import and becomes `Glide.with(activity).load(...).into(...)` for both `coverImage` and `backgroundImage`. `BirthdayCardAdapter` and `BirthdayConciseAdapter` do the same through `Glide.c(getContext()).c(getContext())`. Their blurred branch uses `z(...)` as an error fallback and `s(new n3.i_2(), new BlurTransformation(25.0F))` as a transform. In context that unclear class is the center-crop step, so it becomes `transform(new CenterCrop(), new BlurTransformation(25.0F))` with `error(item.getImageOriginUri())`. Other callers probably follow the same pattern and still need a look.

For edge cases, the branch conditions themselves are untouched. I am not changing the `day.mColors.length >= 2` checks, the `vh.shapeableImageView != null` guards, the `mType == 3` checks or the switch cases. Loading a null URI still goes down whatever path Glide takes for null models, and the listeners receive the same events as before. I still need to confirm that the `DayRVAdapter$N` listener classes implement the standard `RequestListener` interface so that `listener(...)` accepts them. I also need to confirm that `error(RequestBuilder)` type-checks against the drawable builder returned by `load`.

A test should pin down the visible results. With two or more colors, each target view gets a gradient in the correct orientation. With fewer, it gets the default drawable. With an image, `mBackgroundUri` is requested with its listener. For the type-3 cover and case 40, a failing local URI falls back to the web URI, and a full failure still triggers the `$6` or `$4` listener, with `$6` starting a `DayReloadTask`. The Birthday adapters should still blur the background with radius 25 while leaving the type-3 cover unblurred. The edit callback should still update both views for origins 1 and 2 and neither view for any other origin.